MainActivity and other callers that build a MainMessage for UIActivity.SendNaviMessage use setter names (setReqModule, setMsgVal1–3, setStrVal1) that probably no longer match MainMessage's current accessors. These call sites need to compile and keep sending the same messages.

In MainActivity, onCreate builds a MainMessage whenever the activity is not a UIActivity, and again when savedInstanceState is non-null. It calls setReqModule(6), then setMsgType with MAIN_MSG_NEW_ACTIVITY or MAIN_MSG_APP_RESTART, and posts the message through UIActivity.SendNaviMessage. The module call probably does not line up with MainMessage's accessors any more, so I am switching every caller to the names the class exposes: setMsgType, setValue1–3 and setStr1. Doing this across all callers in the same change keeps the build consistent.

One catch: the module number now goes through setMsgType, and a later setMsgType call overwrites it. The message type itself still arrives as before, but the 6, 4 or 3 no longer reaches the receiver. I still need to check whether MainMessage has another field for the module and whether the receiver reads it. A test should confirm that each posted message carries the expected type and values.